Blank-text checks across the app go through the opaque helper U5.l_2.D, so every call site reads like a mystery test. Readers have to guess what counts as "no color", an empty name, or an unfilled field. The app should express these checks as a plainly named standard blank check, so that validation and button-enabling logic reads clearly.

In the branding color lambda, kind 0 wraps the negation of U5.l_2.D applied to the branding color. The default path swaps in "#8F201C" when D accepts the color. The same helper gates validation messages, enabled flags, and whether an expiry is sent in many other places. Judging by those call sites, where it pairs with "not blank" comments and with trimmed input, D is probably Kotlin's isBlank. I still need to confirm that before replacing it, because a difference in handling whitespace-only strings would change behaviour. Calling kotlin.text.StringsKt.isBlank directly states the intent.

I'm replacing every call rather than renaming U5.l_2.D. The call sites span many files, and other files also need the swap. I'll reword the first of the two comments that mention the helper. I won't touch the nullability or casts around each call. A test should check that an empty or whitespace-only color falls back to "#8F201C", and that kind 0 returns the negated blank result.